EmptyAction, the shared no-op used when onComplete is omitted, is typed against unclear names: base class q_2, interface dt.a_2, and a return value of x_2.a. Readers cannot tell it is a plain zero-argument callback. It should be expressed with the standard Kotlin function and Unit types, consistent with the other no-op callbacks across the app.

Today EmptyAction extends app.util.q_2, implements dt.a_2, and its invoke calls run() and returns qs.x_2.a. From how it is used, these are probably the Kotlin lambda base class, the zero-arity function interface, and the Unit singleton. The opaque names hide that, and this class is only one of many callbacks written the same way. Others include ConfirmPaymentAction, the template1 no-op lambdas, the dialog defaults and the layout toggle lambdas. Those are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this one should move too.

I replace the two imports with Lambda and Unit. I make the class extend Lambda and implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE from invoke. The singleton, run() and the constructor stay as they are. Any caller that stores instance as a dt.a_2 still needs a look, so that it accepts Function0 instead. A test should check that invoking instance does nothing and returns Unit.INSTANCE.